After the splash screen routes to landing or home, it stays on the back stack. Pressing Back on the next screen returns to the stale splash instead of leaving the app. If the splash is resumed again it also routes a second time. Once it has routed, the splash should be gone.

Today BetsWallSplashActivity schedules routeFromIntent 3000 ms after each resume, and the comment says every resume schedules another routing. routeFromIntent starts landing or home, or the push handler opens a screen, but the splash never finishes. So Back lands on it again, and a later resume can route twice. I want the splash to call finish() right after it starts the next screen. That covers both the subscription branch in routeFromIntent and the helper that puts navigationId and key extras. I also want routeFromIntent to bail out when isFinishing() is true, so a delayed post that is already queued does nothing. I prefer that guard to tracking and cancelling Handler callbacks. The push branch returns early, so whether the notification path finishes the splash still needs a look.

In the start test's routeFromSplash helper, I keep the activity built by Robolectric. After advancing 3000 ms, I assert isFinishing() alongside the started component. The push test probably needs checking that an existing Home still works after the notification's Home is closed.